On the screen for adding second-hand and rental house listings, two things misbehave. After a refresh, load-more stays in whatever enabled state it had before, even when the fresh first page says no more pages remain, or when more pages are available again. Also, clearing the search, or receiving community suggestions, before the house list has loaded for the first time crashes the screen. Refresh should set load-more from whether more pages exist, and these early states should show the empty view instead of crashing.

The list observer attaches mSecondRentAdapter to mDatabind.recyclerView. On a refresh it calls finishRefresh and setList. On a load-more it calls finishLoadMore(100) and appends, and the comment says loading is enabled only while more pages remain. Only the load-more path is described that way. The refresh branch never touches setEnableLoadMore, so a list that shrinks on refresh, or grows back, keeps a stale load-more state. The fix is to call setEnableLoadMore(it.hasMore) right after finishRefresh, so both branches follow the same rule. I'll update the comment to say both do.

showState reads mDatabind.recyclerView.adapter!!.itemCount in branch 0 and in the suggestions branch. The house adapter is attached inside the observer, probably only on the first result. Clearing the search or getting suggestions before that result arrives therefore dereferences null. I could attach the adapter eagerly in init, but that changes setup order elsewhere. Treating a missing adapter as an empty list is what the UI should show anyway. So in those two places I'll use adapter?.itemCount ?: 0. With zero, llCommunityEmpty stays visible in branch 0, and in the suggestions branch the empty view stays visible while rlCommunity still depends on rvCommunity. The rvCommunity !! reads stay, because that branch runs only after suggestions have loaded, which I assume means that adapter exists; this still needs a look.

Tests should cover three cases. A refresh with hasMore false must disable load-more, and a refresh with hasMore true must enable it. showState(0) and showState(2) called before any house list load must not crash and must leave the empty view visible.